When two video messages carry attachments with the same file name, tapping the second one opens the file saved for the first, because the saved copy is looked up by name alone. Each attachment should open its own content, while an attachment that was already downloaded should still open without a new download. The same should hold for the other image, video and voice message rows.

Right now the download task in IncomingVideoMessageViewHolder builds the target as new File(mediaStorageDir, attachment[0].fileName). It compares canonical paths so that a name like "../x.mp4" ends in the catch. If file.exists() is true it returns the file, and otherwise it calls FileUtils.copyURLToFile. The existing comment already admits the flaw: the cache key is only the name the sender chose, so two different attachments called "video.mp4" share one file. I want the local path to be derived from the attachment itself, not just its name. That logic belongs in a shared Helpers method, because the incoming and outgoing image and video holders all build this path and must agree on it. Helpers already holds DOWNLOAD_FOLDER, so it is the natural place.

The canonical-path check stays right after the path is built. The helper may still use fileName in the result, so a hostile name has to keep failing. Reusing an existing file brings a second risk. If copyURLToFile is interrupted, it probably leaves a partial file that later counts as downloaded. So the fetch also moves into a Helpers method that I want to write the file only when the download completes. A test should check three things: two attachments with the same fileName but different links map to different files; "../x.mp4" is still rejected; and an existing file is returned without a fetch.